Rows from the server whose last columns are empty are mishandled. Tables, observation groups, options and products then fail to load, or miss later columns, and table status updates on the floor plan can stop. Rows like these should load and update normally.

Each parser here strips the first two lines of the response. It turns "||" into "| |" and splits every data row on a literal pipe. That covers empty fields in the middle of a row. It does not cover empty fields at the end. Java's String.split with no limit drops trailing empty strings, so a row such as "3|0|" gives fewer values than it has columns. The `values.length > 3` check in the load, or `> 1` in the status update, can then skip a valid row. If the row passes, indexing a later column can throw. The fix I want is to split with a limit of -1 so trailing empties are kept. Padding the row string with extra pipes would need changes at every call site.

A trailing empty field then arrives as "" and not as " ", because the replace only touches doubled pipes. I still need to check that Funciones.cv_d and the other converters accept an empty string. The same split appears in Salones and in the three GruposObservaciones* parsers, so those change together. A test should make the last server columns empty for a table and for each observations table. It should then check that the rows load locally, and that a later state change, such as table 3 turning yellow, still shows up on the floor plan.